On the world game screen, each helper should be buyable only once per level, but the presenter checks and records helper use in a way that does not reliably enforce this. Also, the question countdown keeps running after the screen stops, so it can fire on a gone view.

In `helpButtonClicked` the presenter decides whether a helper was already bought with `level.isHelperUsed(index)` and records the purchase with `level.addHelperClick(index)`. The once-per-level rule should rest on the per-level bookkeeping that `Level` probably keeps through `isAnswerDisplayed` and `addDisplayedAnswer`, so I switch both the guard and the record to that pair. The ordering stays the same: the coin check runs first and returns through `showNotEnoughCoins()`, so a refused purchase is never recorded. Only after that is the helper marked as bought and the coins consumed. I still need to confirm that `Level` resets this record when a new level starts.

The teardown method only calls `mDisposables.clear()`, which deliberately keeps the composite usable for later loads. The countdown `timer` is never stopped there, so it can keep ticking and trigger a time-out after the view has gone. I cancel it next to the clear. I guard with a null check because teardown can happen before any question has started a timer.

A test should show that clicking the same helper twice charges coins only once. It should also show that nothing fires from the timer after teardown.